The setters in CIM_JobSettingData, in both the outer class and its nested property-collecting class, describe each property's CIM type with a bare integer such as 4, 8, 9 or 12. A reader cannot tell from the code which CIM type each number means, and nothing makes it obvious when a code no longer matches the Java value type it sits next to. Every setter should state its CIM type by name, so the code is readable and mismatches are easy to spot. What each setter sends must stay exactly the same.

Every setter in this class builds a CIMProperty with a CIMDataType made from two integers. The first is the CIM type code and the second is 0. The outer setters, such as setDeleteOnCompletion, setJobRunTimes, setOwner and setUntilTime, add to p_list. The nested class's setters, including setCaption, setInstanceID, setRecoveryAction and setOtherRecoveryAction, add to m_list. Each code pairs with one Java value type. Code 9 goes with Boolean, 4 with UnsignedInteger32, 2 with UnsignedInteger16, 8 with String, 1 with Byte, 0 with UnsignedInteger8 and 12 with CIMDateTime.

Nothing here is broken at runtime. The problem is that the codes are opaque. A reader has to know the library's numbering to check that RunMonth, which takes an UnsignedInteger8 and uses code 0, is correct, or that RunDay, which takes a signed Byte and uses code 1, is correct. A swapped digit would compile without complaint. The same pattern repeats in sibling classes such as Aristos_ConcreteJob, CIM_MPLSTunnel and LSIESG_ComponentExtent. Some of them carry comments that spell out what each number means, which shows the numbers alone do not explain themselves.

My plan is to replace each literal with the matching named constant on CIMDataType: BOOLEAN, UINT32, UINT16, STRING, SINT8, UINT8 and DATETIME. The sibling classes also use REFERENCE for code 14. I will keep the same two-argument constructor and keep 0 as the second argument, so the only thing that changes is how the type code is spelled. I could instead reuse shared, prebuilt type objects from the library, but that changes how each CIMDataType is created and goes beyond what is needed. I also thought about defining local constants in this class, but that would copy the library's numbering and could drift away from it. The library's own names are the single source of truth.

The key thing to verify is that each named constant really equals the literal it replaces. Before I rely on them, I need to confirm in the CIMDataType class that UINT8 is 0, SINT8 is 1, UINT16 is 2, UINT32 is 4, STRING is 8, BOOLEAN is 9 and DATETIME is 12. The signed and unsigned 8-bit cases need the closest look, because RunDay and RunDayOfWeek must stay SINT8 with a Byte value, while RunMonth must stay UINT8 with an UnsignedInteger8 value. I will not change the other behaviour. The comment on setDeleteOnCompletion still holds: the getter reads m_instance, so it keeps returning the old value until the instance is fetched again, and this edit does not affect that. Values still only queue in the lists until they are written back.

Other generated classes use the same literal style, both in property setters and in CIMArgument construction for method calls. They should get the same substitution so the codebase stays consistent. Where their comments refer to "type code 9" and similar numbers, those comments probably need a look so they still make sense next to named constants.

A test should call each setter on both the outer and the nested class, then check each collected CIMProperty. It should confirm the property's data type matches the named constant and that its array size is 0, and that the value passes through unchanged. It is worth asserting the SINT8 and UINT8 pair explicitly, and asserting that a CIMDataType built from a named constant equals one built from the old literal, so that any future renumbering in the library shows up as a test failure.